When a proof photo is added to an image custom field while offline, it is kept for later sending. If the driver then goes online and deletes it, it still gets sent when pending data syncs, so the field ends up with an image the driver removed. Also, uploads and deletions on a field that started with no images do not always show in the list. Deleted offline images should stay deleted, and the list should always reflect changes.

Right now the view builds the CustomFieldImageAdapter only when imagesList is non-empty, and the comment says uploadCustomFieldImage creates it on the first upload otherwise. That means a field that starts empty can end up with an adapter that is not bound to the list we keep mutating, so later uploads and deletions do not reliably show. I'll create the adapter and set it on rvAddedImages every time a new list is built, even an empty one, and keep only the llImages visibility behind the size check. The image view for signup templates has the same pattern and needs the same fix. Whether uploadCustomFieldImage still creating its own adapter is harmless needs a look.

On delete, a local path is swapped for getServerUrl(). An image kept offline has no server URL, so imgUrlToDelete is null. When caching isn't required we still take the online path, so the offline copy is never dropped and gets sent later. Treating a null imgUrlToDelete like the caching branch routes it through updateCustomField and the offline store. The test should add an image offline, go online, delete it, reopen the task after pending sync, and assert the deleted URL is not sent.